Several screens attach the permission dialog's cancel behaviour by building a separately imported, numerically suffixed `CommSureDialog` helper class whose name says nothing about its role. The settings logout dialog uses the same kind of classes. Callers should be able to name these handlers clearly as members of the dialog class, so the wiring reads plainly and stops depending on opaque class names.

In this click listener, when the permission explanation dialog is shown, the cancel button gets a `CommSureDialog$2` wrapped around the dialog and a `ReportActivity$3`. As a comment in the avatar screen says, the wrapper lets both the dialog and the caller see the click. The class is imported on its own, and its name is unclear. The same pattern repeats across the release, profile-completion, verification, avatar, photo and settings screens. Settings also uses `$3`, `$5` and `$6` for the OK, outside-area and content-area clicks. I want `CommSureDialog` to expose these as named nested classes. For cancel that is `CommSureDialog.CancelClickListener`, taking the same two arguments, so each call site changes only the constructor name and drops the extra import.

I could instead give `CommSureDialog` a cancel-button setter to mirror `setOkButton`. That would change call shapes and possibly button text, though, and here I only want the rename, with no change in behaviour. Every file that imports `CommSureDialog$2` has to move together, and I still need to search for any remaining references to the old classes. A test should check that a cancel click still reaches the wrapped listener and the dialog exactly as before.